The log query screen (the order list) opens to an empty list. Users need to see the test steps stored on the phone, each labelled with its step order and name. Tapping a step should open its detail screen for that step. Without this the screen is a dead end, and there is no way to review what was recorded locally.

Right now inflateContentView in OrderListActivity is empty. The screen builds its title and binds lsvOrderList, but nothing ever fills the list. The steps are already kept on the device through StepDao, so the data is there. The screen just never reads it. I want to call StepDao.getInstance with a WeakReference to the application context and then queryAll. I use the application context, not the activity, so the singleton DAO can't hold the screen. The steps go into a plain ArrayAdapter on android.R.layout.simple_list_item_1, with each label built as getOrderStep, two spaces, then getName. A custom adapter adds nothing for one line of text. A tap starts OrderDetailActivity and passes the chosen StepBean as an extra under the key "stepBean". That means StepBean has to be Serializable or Parcelable, and I still need to check which. OrderDetailActivity also has to read that same key.

The list of steps is final and captured by the click listener. A tap at some position therefore maps straight back to the bean, since labels and beans share an order. If queryAll returns an empty list, the screen simply shows nothing. I should check whether queryAll can return null. A test should seed steps in the database and open the screen. It should then check the row text, and check that a tap starts OrderDetailActivity carrying the matching bean.